Several methods in the profile screen declare a local variable on one line, assign it on the next, and return it straight away. This is noisy and adds nothing. The wanted outcome is the same behaviour written more directly, so the code is easier to read.

In MyDetailsActivity's background task, doInBackground declares a JSONObject named json, assigns it the result of callService with the updateprofile URL, and then returns it. Further down, the error branch declares a String named message and only fills it on the next line from jsonObj.getString("message") before passing it to createDialog. Neither variable is used for anything else, so the split adds reading overhead without adding meaning. I'll return the callService result directly and declare message at the point where it is assigned. Behaviour is unchanged: the same URL is called, a null result still flows back to onPostExecute, and the same message reaches createDialog with the title "Error".

This is a tidy-up spread across many activities, and the same pattern probably appears in the other screens' service helpers. I'm limiting this file to these two spots. No new test is really needed. The existing paths should still compile and behave as before, which means the error dialog still shows the server's message when the update fails.